Some tappable controls in the app show only an image, with no word on or over them, so a person cannot tell what they do. Placeholder art made this worse, since a plain image says nothing. The screen tests should catch this. Whenever a test lets a screen settle, or looks at a dialog that is showing, each visible control that takes a tap and shows the app's own art must also show a word. That word can be text inside it, text laid over it, or the word a labelled image draws across itself. Images that Glide loads, such as ads and banners, are content and do not count as art.

Today ScreenDriver's settle() only runs the main looper for twenty rounds of 50 ms idle plus a sleep, so the screen can get its server answers. latestDialog() simply returns ShadowDialog.getLatestDialog(). Nothing checks what the screen shows. A screen can therefore have an icon-only button, with an image, a click listener and no text, and every test still passes. I want the driver to enforce the rule, so every existing screen test checks it and no test has to opt in.

The natural place is the end of settle(), because that is when the screen has its data and its final controls. I walk the current activity's decor view, guarded by a null check on current. For dialogs, I hook latestDialog() and check only a dialog that is showing. A dismissed dialog's views are not on screen, and checking them would flag things a person never sees. The walk is recursive: it skips anything not shown and fails on a view that has click listeners, shows art, has no word of its own and has no word drawn over it. The error names the view by its resource name so the failing control is easy to find. That lookup probably assumes the control has an id, which is worth keeping in mind if a control without one ever trips the check.

"Shows art" means an ImageView that is shown and has a drawable, or a view group with such a child. The group check is recursive through showsArt itself, so art nested deep inside counts. I exclude ImageViews carrying Glide's custom view target tag. Pictures Glide loads are ads and banners, which are content and not controls that need a label. The simpler rule, any ImageView with a drawable, would wrongly flag tappable banners.

"Says a word" means a shown TextView with non-blank trimmed text, or a group with such a descendant. The new LabelledImageView widget is a special case. It is an ImageView, but it draws its contentDescription across its middle on a dark band, so a non-empty contentDescription counts as a word for it. I test for it by its own class, not as an ImageView, so that plain ImageViews never count as saying anything. I considered accepting contentDescription on any view. That would let screen-reader-only labels pass, and the aim is a visible word, so only this widget's contentDescription counts.

Some layouts put the label as a sibling on top of the image, for example a FrameLayout with an ImageView and a TextView after it. For those, wordOver looks at the siblings that come after the view in its parent, since they draw later and so on top. It asks whether one covers the view's centre point and says a word. The bounds check is inclusive on all four edges. Both this check and the centre point use getLeft/getRight/getTop/getBottom, which are positions relative to the shared parent, so they compare correctly. The cast of getParent() to ViewGroup holds because the walk starts at the decor view and only reaches a view that has a click listener and shows art. Calling the check on the decor view directly would need a look, since its parent is not a ViewGroup.

Some current screens will probably fail once this lands. Their icon-only buttons need a TextView or a LabelledImageView with a short contentDescription, and that work is outside this file. A test should pin down four cases. An icon button with a click listener and no text fails. The same button with a TextView child or a TextView sibling over its centre passes. A LabelledImageView with a contentDescription passes. A Glide-loaded clickable image passes, and a hidden dialog is not checked.